Query parameter values in the GET helper that takes a list of name/value pairs are pasted into the URL as they are. A value containing "&", "=" or similar characters gets split into bogus parameters or corrupts the query. Values should reach the server exactly as given. Separately, each request leaves its HTTP connection machinery open, and that should be released once the reply is handled.

Today sendHttpGetRequest(url, parms) builds "?name=value&…" by plain concatenation and trims the trailing character. Only spaces are dealt with, and that happens later in the single-URL overload, which turns them into %20. So a value like "a&b=c" turns into extra parameters. I will run each value through Uri.encode, which percent-encodes reserved characters and spaces. Spaces then become %20 before the overload runs, so its space replacement finds none left in values and no double encoding happens. Names stay unencoded because they are normally plain identifiers. An empty list still collapses "?" to "", and a null list still throws. A null value probably still renders as "null", but I want to check what Uri.encode returns for null. The method comment needs updating to match.

In the request method, a fresh BasicHttpClientConnectionManager and client are built on every call and never released, so sockets probably linger until they are garbage collected. I will call connectionManager.shutdown() after the result is decided and before returning, so the status-200 path and the FAIL path both release it. I still need to check whether any exception can escape the try block and skip that call. Tests should check that a value containing "&" and "=" arrives as one parameter, that spaces come out as a single %20, and that an empty list leaves the URL unchanged.